List item view holders look up their views through a separate `ViewIds` holder rather than the generated resource ids. That adds an extra layer of indirection and an extra import. They should reference the layout ids directly, so each lookup maps plainly to its layout and the indirection can eventually be dropped.

Today `NotifyItem`'s holder finds its checkbox with `findViewById<CheckBox>(ViewIds.cbNotify)`, both when binding and when clearing the label in `unbindView`. The file already imports `com.velrotra.android.R`, so `ViewIds` is the only reason for the second import. The same pattern runs through the other holders: conversation, group, tournament member, info header, report detail and the clickable text holder. I'll switch each lookup to `R.id.cbNotify` and friends and drop the `ViewIds` import. In files that didn't import `R`, I'll swap the import instead.

The lookups stay where they are. Caching views in the holder or moving to view binding would be a bigger change than this needs. Behaviour should not change: the same checkbox gets text, listener and checked state. One thing still needs a look: every name used must exist as an id in the matching layout, or `findViewById` returns null. After the sweep I'll search for remaining `ViewIds` uses before deciding whether the object can go. A test should bind and unbind a `NotifyItem` and check that the label is set and then cleared.